The image-config builder's setter for the target view is misspelled as `imagerView`, so every image load reads awkwardly and the name invites typos and confusion. It should be renamed to `imageView`, with all call sites updated so the project still compiles.

Today `GlideImageConfig.Builder` exposes `imagerView(ImageView)`, which just stores the view in the builder's `imageView` field and returns the builder. Every place that loads an avatar or cover image goes through it. That includes `ProfileLogoRowView` (twice, both with a circle transform), the various list adapters and several activities. The method name doesn't match the field it sets, and callers have to remember the odd spelling.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The builder is internal to the project, so there are no outside callers to protect, and keeping two names would just keep the typo alive. The catch is that every caller has to change at the same moment or the build breaks. Some call sites live in files I'm not editing directly, so I still need a project-wide search for `imagerView` to catch them all. Behaviour stays the same: the field assignment and chaining are untouched. A successful compile is the real test here. A small builder test that checks `imageView(view)` ends up in the built config would pin it down.